Image loading callers currently name the placeholder style with bare strings such as "HOLDER_HEAD", "HOLDER_RECTANGE" and "NO_HOLDER". A mistyped string compiles fine and silently breaks the placeholder, and nothing shows which values are valid. The goal is to have the compiler restrict placeholder choices to a known set, at every call site that picks one, without changing how images look.

Today ImageLoader's holderType, blurImage and showRoundHomeImage take the placeholder kind as a plain string. Every caller spells out "HOLDER_HEAD", "HOLDER_RECTANGE" or "NO_HOLDER" by hand. That covers the side pop's login and logout paths, the data-binding adapters, the carousel adapter, the splash screen, the list adapters, the bottom player and the image pager activity. A typo such as "HOLDER_RECTANGLE" compiles without complaint and probably falls through to some default branch inside the loader. I want a small HolderType type in the glide package next to ImageLoader, with exactly those three values. I keep the existing spelling, HOLDER_RECTANGE included, so callers change mechanically and no behaviour shifts. The loader methods then take HolderType instead of String.

I could keep the strings and add static String constants, but that still lets any string in. A typed parameter removes the typo case outright. The catch is that every caller has to move at once or the build breaks, including files I have not opened yet. I'll grep for holderType(, blurImage( and showRoundHomeImage( across the project. The ImageLoader internals that compare the string also need a look, so that each value still maps to the same placeholder drawable. For a check, each value should pick the same drawable the matching string picked before, and NO_HOLDER should still mean no placeholder.